The body-composition code in PeopleGeneral reaches into the Holtek body-fat library and the CS bias library through names like b_2, a_2, b(), and single-letter fields such as f, g, m or B. Nobody can tell from the code which value lands in which setter, so a wrong mapping is nearly impossible to spot in review. The libraries now expose descriptive class, method and field names, and code still using the old names no longer matches them. Move PeopleGeneral onto the new names so each copy reads as the quantity it carries, with identical results.

Today calculate() builds a com.holtek.libHTBodyfat.b_2 from weight, height, sex, age and impedance and calls b(). On a return of 0 it copies about two dozen letter-named fields into setters: f into zTwoLegs, m into bodyfatPercentage, u through B into the eight rating lists, and so on. It then runs the ordered derived steps that the existing comment insists on. On a non-zero return it only sets bmi, from field i. computeWithCsBias() works the same way with CSBiasAPI.cs_bias_v236. It returns an object whose field a is the status and whose field b holds the measurement record, and that record is read through letters a to o.

The problem is readability and fit, not logic. Only the position in a setter call tells what each letter means. The library types now carry descriptive names: HTPeopleGeneral with getBodyfatParameters(), fields such as zTwoLegs, bodyAge, idealWeightKg and bodyfatKg, and on the CS side CSBiasResult with status and data, plus CSBiasData with bodyAge, bmr, visceralFatLevel, score, controlWeightKg and the like. Both methods have to switch to these so they line up with the library as it now exists.

I could wrap the library in a small adapter with accessor methods and keep PeopleGeneral ignorant of the field names. That adds a layer whose only job is to repeat the same mapping one more time. Using the library's own names directly keeps one vocabulary across the codebase, and the mapping becomes self-checking: setBodyAge(lfpp.bodyAge) is obviously right in a way setBodyAge(lfpp.g) never was. I keep the one-to-one correspondence exactly and change no types, casts or ordering. The else branch in calculate() still reads bmi from the library. The CS path still tests status == 0 together with impedance > 0, still casts visceralFatLevel to int, still passes the raw impedance as zTwoLegs, and still derives musclePercentage and bodyfatKg from muscleKg and bodyfatPercentage. The order of the derived steps stays as it is.

The new names make one thing visible. setBonePercentage divides the field now called skeletalMuscleKg by body weight. This only renames what f already was, so the computed number is unchanged, but a bone percentage built from skeletal muscle deserves a separate look. I leave it out of this rename so that no value moves.

The same library types are used elsewhere, and those callers need the same treatment so the build stays consistent. BodyfatData takes the summary as an HTPeopleGeneral and reads its fields. BodyfatCalc extends it and reads bodyfatKg after getBodyfatParameters(). BodyDataParser constructs it directly. BodyfatScale and BodyfatSummary extend the class that becomes HTDataType. Their own setter choices are theirs to keep. I only swap the names they read, and any other references to the old library names in the project still need checking.

A test should pin behaviour, not names. For a fixed set of inputs that the library accepts, calculate() should return 0 and fill bodyAge, bmr, bodyfatPercentage, the rating lists and the derived fields with the same values as before. Inputs that make the library return non-zero should leave only bmi set and return that code. For computeWithCsBias, a non-zero status or zero impedance should append the error message containing the status and set bmi only. On success, musclePercentage should equal muscleKg divided by weight, and bodyfatKg should equal weight times bodyfatPercentage.